The kick/logout status handling in KickMemberCallback exists only inside the anonymous BroadcastReceiver's onReceive. Nothing else can feed a status intent to the registered SkyCallback listeners without going through the broadcast system. Intent handling should be reachable as a normal call on KickMemberCallback, with the current filtering and listener notification kept exactly as they are.

Right now statusReceiver.onReceive does all the work. It ignores any intent whose NET_TYPE extra is not "SKY". It reads STATUS (defaulting to -1) and RET_MSG. Then, over a copy of listeners, it calls onLogout(status) when FIRST_LOGIN is true, or onKick(status, message) with null turned into an empty string. Because this logic is buried in an anonymous receiver, nothing outside broadcast delivery can reach it, and it cannot be tested directly.

I'll move the body unchanged into a public dispatchIntent(Intent) on KickMemberCallback. The receiver then hands the intent to a small IntentDispatchTask, which I have to create alongside, holding KickMemberCallback.this and the intent. The receiver calls run() on it right away, so behaviour stays synchronous on the receiving thread. The task probably just calls dispatchIntent, but that still needs to be written and checked. Tests should cover these cases:
- a non-SKY intent reaches no listener
- FIRST_LOGIN true produces onLogout with the STATUS value
- a missing RET_MSG produces onKick with an empty string
- a missing STATUS yields -1